Several methods of TIMModule use parameter and local names that are hard to read or simply wrong. The app ID passed to `init` is called `TIMID`, although the SDK calls it the SDKAppID. Encoded payload bytes sit in a one-letter `c`. The file path argument is the stuttering `fileFilePath`. The permission array is the misspelled `stringpemissions`. These names slow down anyone reading or debugging the bridge. Each one should say plainly what it holds, using the SDK's own terms where they exist. Nothing the JavaScript side sees or the SDK receives should change.

The module bridges JavaScript calls into the V2TIM SDK. `init` takes an integer it calls `TIMID` and passes it straight to `V2TIMManager.getInstance().initSDK` as the application ID. `sendCustomMessage` and `sendFaceMessage` turn a `JSONObject` into bytes, or into null when it is absent, and hold the result in a variable named `c` before handing it to `createCustomMessage` or `createFaceMessage`. `sendFileMessage` names its path argument `fileFilePath`. The permission check copies its list into an array called `stringpemissions` before calling `ActivityCompat.requestPermissions` with request code 256. All of this works. The problem is only readability: one name hides what the value is, one is a single letter, one repeats a word, and one is misspelled.

I want names that match the concept each value carries. The integer given to `initSDK` is what Tencent's documentation calls the SDKAppID, so `sdkAppID` fits, and it lowers the chance that someone takes `TIMID` for a user or instance ID. The payload bytes become `data`, which reads naturally next to `createCustomMessage(data)`. The path becomes `filePath`, which sits alongside `fileName`. The array becomes `permissionArray`, which is spelled correctly and tells it apart from the `permissions` list it comes from.

I am keeping the scope to renaming. I could also pull the repeated JSON-to-bytes expression into a shared helper, since the same expression appears in two methods. That would change the structure, though, and should be judged on its own. Touching the byte encoding or the `toArray` seed is also out of scope here. Each expression keeps exactly its current form, so the arguments each SDK call receives stay the same.

The main thing to check is whether these renames can be seen from outside. Weex probably passes JavaScript arguments to `@JSMethod` methods by position, not by Java parameter name. If so, renaming `TIMID` and `fileFilePath` does not affect callers, but I still need to confirm nothing depends on parameter names, for example through reflection or generated bindings. I also need to make sure the new local names do not shadow or clash with a field or another local in the same method. `data` is a common name, so that check matters most in the two message methods. I should also check whether any comments or docs in the project mention the old names.

A test needs to show that behaviour has not moved. `initSDK` should receive the same integer given to `init`. `createCustomMessage` and `createFaceMessage` should receive the bytes of `custom.toJSONString()`, or null when `custom` is null. `createFileMessage` should get the path and name unchanged, and `requestPermissions` should still get every missing permission with code 256.